When a measurement record's date is stored in a form other than "dd MMM yyyy", such as "05/01/2026", the edit screens fail to open it properly. The date and the record's values should still be shown, so older or differently formatted records stay editable.

In OTMeasurementActivity, the measureDate extra is parsed with a "dd MMM yyyy" format and shown again as "dd/MM/yyyy". A ParseException is caught and printed, but newDate stays null. df1.format(newDate) is then called on that null and throws. In AddMeasurementActivity, an outer catch is documented to end loading at that point, so none of the fields get filled. This screen probably fails the same way, leaving the waist and the other values empty. I will not assume the extra is always in the expected form.

The fix is to fall back to measurement.getRecordDate() when newDate is null, so the stored text is shown as it is. I prefer this to guessing more input patterns or dropping the date, because it keeps the user's data visible and lets loading go on. I update the comment to match. AddMeasurementActivity needs the same guard using measurements.getRecordDate(). A test should open both screens with a "05/01/2026" record and check that the waist shows "25" and the date shows "05/01/2026".